After clearing a chat's messages from its settings, reopening the chat does not show what the open chat showed. The open chat shows only the messages sent after the clear, with a time header on the first one and a tip where a message was revoked. A freshly opened chat can instead bring back history from before the clear, or get the time header on the first remaining message wrong. Reopening a chat should produce exactly the same list the user saw before leaving it.

When the chat opens, the presenter's loadHistoryMessages takes a page of up to 20 messages, reverses it and maps each one through MessageViewHelper.buildMessageItem one by one. That bypasses buildMessageList, which is what turns a revoke into a tip and handles the clear marker. As a result, a reopened chat probably shows messages older than the clear and lacks the revoke tip. Separately, inside buildMessageList the time header for each message is decided against the raw previous message. If that previous message is the clear marker, the first message after the clear may be judged as too close in time and lose its header, even though it starts a new list.

I want the opening load to go through buildMessageList. Its callback reports a count and a page size; a clear marker in the page reports (-1, 0). I will set hasMoreHistory from that callback as msgCnt >= pageSize, and I will set it before deciding whether to disable refresh, so paging stops at the clear. In buildMessageList, I will treat a previous message whose customStr is "clearMessage" like the start of the list and pass null to setHasTime. A deleted or revoked previous message still counts as before.

The test sends one text, clears, leaves the chat, sends two texts and revokes the second one, then opens a new activity. It asserts that the only text is "after the clear" and that it has a time header. It also asserts that the second item is a TipsMessage and that there are exactly two items.